The checkout sheet's code is hard to follow because the helpers it leans on have names that say nothing. The close icon, cancel text and confirm text come from static fields called M, N and O on a class called f_2. The chip labels come from a class called x0_2. A reader has to open those classes and decode a comment to learn what each one is. These helpers, and the similar settings-screen ones, should get descriptive names so the sheet reads on its own. The sheet's appearance and behaviour must not change at all.

ModalSheetContent builds the checkout sheet. It passes f_2.M as the icon for the close button, f_2.N as the content of the cancel button and f_2.O as the content of the confirm button. It builds both filter chips' labels with new x0_2(count, 0) and new x0_2(takenCount, 1). The only guide to what M, N and O mean is a doc comment on f_2 that maps each letter to a role. x0_2's comment explains that kind 0 means all items and kind 1 means only the checked ones. Someone reading the sheet sees none of this and has to jump around to understand a simple layout.

I'm renaming the classes and fields instead of adding more comments at the call sites. Comments would drift, and the single-letter names would still leak into every caller. I'm calling f_2 CheckoutSheetSingletons, with fields closeIcon, cancelText and confirmText. Its doc comment then no longer needs the letter mapping. I'm calling x0_2 CheckoutChipLabel. The same pass covers the settings helpers. m_2 becomes SettingsSingletons, with fields pixButtonLabel and aboutCard. v1_2 becomes PreferenceCardContent and w1_2 becomes ReminderCardContent. PaymentFormContent becomes SettingsContent, and its fields get names that match what they hold: themeState, languageState, permissionLauncher and so on.

This has to be purely a rename. The Q.b_2 keys (-1309112457, 1520470390, -2063437643) and the Q.c_2.c keys at the chip call sites (-1548666404, 1314459653) stay exactly as they are. The kind arguments 0 and 1 and all the composer flag integers also stay unchanged, because changing a key could alter how the composer groups the content. CheckoutChipLabel keeps its count and kind fields. CheckoutSheetSingletons keeps its kind constructor and still implements both n3.e and n3.f_2. Every other reference to the old class names, including any in the settings screen that constructs the renamed content classes, needs updating in the same change. I still need to search the project for leftover uses of f_2.M, m_2.b and the like. f_2 is a generic-looking name, so the search has to be careful: the n3.f_2 interface keeps its name.

A test should show that the sheet renders the same close icon, cancel and confirm texts and chip labels as before. Both chips should still show the correct counts, itemCount and taken respectively. Cancel and the close icon should both still call onDismiss. Beyond that, a successful compile with no references left to the old names is the main check.